The view callbacks in the cash collection screens have misleading names. getCashCollectionDownLine and getUserWiseCashColletionReport sound like data fetchers, and the second is also misspelled. In fact they render results the presenter delivers. Rename them so they say they display data, which makes the view contracts easier to read.

Both presenters call these methods after decoding a server reply, so they push data into the view. CashCollectionReportActivity fills the member list with an "All" entry at the top. CashCollectionActivity binds the list to an autocomplete adapter. The report callback hides the progress indicator and shows the entries. The "get" prefix makes them look like requests, and it collides with the real request method getCashCollectionReport on the same interface. I'll name them showDownLineMembers and showCashCollectionReport. I'm not adding new methods and deprecating the old ones, because nothing outside these view contracts seems to need them kept.

The rename has to cover every implementer and caller together. That means both view interfaces and the three activities, including the empty stub in AepsReportActivity. It also means both presenters and the comment in getCashCollectionReport that names the hide path. Any other implementers of CashCollectionView still need a look. No behaviour changes, so compiling is the real check. A presenter test with a mocked view could confirm that showDownLineMembers gets a non-null list, that errorToast gets the decrypted text when the list is null, and that a null report list leaves the view untouched.